The Yandex tile source caps its concurrent tile downloads with a limiter typed as the unclear `jj.h_2`, built through `jj.i_2.a(6)`. Its real type is unreadable to anyone maintaining or calling it. The tile sources should expose their concurrency limit as the standard kotlinx coroutines `Semaphore`, so callers can use it with known semantics.

Today `YandexTileSource` keeps a `dispatcher` field typed `h_2`, created by `i_2.a(6)`, and returns it from `getDispatcher()`. That satisfies the `HttpTileSource` interface, which also declares `jj.h_2`. The names say nothing about the behaviour. The object is probably a coroutine semaphore with six permits, used to throttle requests to the tile server. I'll type it as `kotlinx.coroutines.sync.Semaphore` and build it with `SemaphoreKt.Semaphore(6, 0)`. That keeps six permits with none acquired up front, so the throttling stays the same.

The interface's `getDispatcher()` has to return `Semaphore` too. So does `OsmTileSource`, which keeps its own count of 2. Any other implementors or callers of `getDispatcher()` probably need their types updated and still need a look. A test should check that the Yandex source's dispatcher starts with exactly 6 available permits, the OSM one with 2, and that acquiring beyond the limit suspends.